The animated progress bars on the vote ranking cards misbehave. When rows scroll and their views are reused, a bar can be driven by both its old animation and a new one, so it jumps or flickers. The speed of each step is also computed in whole numbers and cut to a whole number every frame, so some bars move unevenly. For larger vote counts a bar can stop moving entirely. Each card's bar should run one smooth animation for the row it currently shows, whatever the count.

Today `onBindViewHolder` sets the bar's max and creates a fresh `ProgressAnimator` for the holder's `progressBar` each time it binds a non-zero count. Nothing keeps a reference to that animator, and nothing cancels its `progressTask`. The task is posted with `postDelayed` and removes its own callbacks only when it decides to stop. So when a recycled holder is bound again, the earlier runnable for the same bar is probably still posted. Two animators then write to one `ProgressBar`, each with its own `progress` and target.

The step size is also broken. `stepPerFrame = frameDelay * animationDuration / maxProgress` is computed entirely in ints before it is stored as a float. With a 16 ms frame delay and a max of num*100, it rounds down, and it is zero once num*100 exceeds 16000. The per-frame `progress += 1f * stepPerFrame` then narrows back into the int `progress`, dropping the fraction on every frame. A step below one never advances at all. With a zero step, the stop test `progress > targetProgress * stepPerFrame` compares 0 against 0, so it probably never ends.

For recycling, I keep a map in the adapter from `ProgressBar` to its live animator. On bind I remove the old entry and call `removeCallbacks` with its `progressTask` before deciding between the zero and non-zero branches. The zero-count branch therefore also clears a stale animation rather than being overwritten a frame later. Keying on the bar rather than the position fits, because the view is the thing that gets reused. For the arithmetic, a leading `1f` makes the step a float. I also accumulate into a new float `exactProgress` and set `progress` from it on each frame, so truncation no longer compounds. I leave the int max-value formula in `onBindViewHolder` alone; it is a separate concern.

Finished animators stay in the map until their bar is bound again. That is harmless, because removing callbacks that are no longer posted does nothing. The map holds at most one entry per bar.

A test should bind the same holder twice and check that only one task is pending on the bar afterwards. It should check that binding with num 0 cancels a running animation. It should also check that a count above 160 now advances progress and reaches its stop condition.